The home screen's bottom-bar click listeners are named by position (First, Second, Third, Fourth). The names say nothing about which action each one triggers. Readers have to open each class to learn that it handles grid, trash, export or setting. Rename them after their actions so the wiring in setupBottombar is clear at a glance.

In setupBottombar, B11_Home attaches four listeners to the P20_Bottombar. HomeFirstActionListener goes on button 0. HomeSecondActionListener goes on button 1. HomeThirdActionListener goes on button 2, and HomeFourthActionListener goes on the setting button at index 5, which stays enabled even without composites. Each class's doc comment says it only forwards the click to one home method: onGridClicked, onTrashClicked, onExportClicked or onSettingClicked. The ordinal names also drift from the real layout, because "Fourth" sits at index 5. So the names mislead rather than just being vague.

I'll rename the classes to HomeGridActionListener, HomeTrashActionListener, HomeExportActionListener and HomeSettingActionListener. Their files move to match, their constructors are renamed, and the construction sites in setupBottombar are updated. The button indices, icon arguments, enabled flags and forwarding behaviour stay exactly as they are. Any other reference to the old names, such as tests or other activities, probably needs the same rename, and I still need to check for them. A test only needs to pin down that each bottom-bar button still reaches the same home method as before.